The close helper in LocalRectLambda types its focus-manager argument as the opaque `g_2`, even though its own function-reference signature names androidx.compose.ui.focus.FocusManager. Other screens are moving to the real Compose focus types. This lambda should accept and use FocusManager directly, so callers can pass what they already hold and the declared type matches what it actually is.

Right now LocalRectLambda has two constructors. The kind-1 one takes `g_2 focusManager` plus a SoftwareKeyboardController and a Function0. It hands `super` a descriptor for "close" whose JVM signature begins with Landroidx/compose/ui/focus/FocusManager;. In the default branch of invoke, the code casts `this.first` back to `g_2`. So the declared type and the signature the reference reports disagree. The other focus-handling code, such as InputScreenContent, KnowledgeSearchSheetContent and HomeSettingsLambda, now holds FocusManager and FocusRequester, so a caller building this lambda would have a FocusManager on hand, not a `g_2`.

The fix is to import FocusManager and use it in both places: the constructor parameter and the cast in invoke. I'll keep `first` as Object and leave the BringIntoViewNode branch and the close ordering untouched. A local shim or conversion at the call sites would just hide the mismatch. Any remaining callers that still pass a `g_2` need a look, because otherwise the constructor call fails to compile. A test should construct the kind-1 lambda with a FocusManager and controller. It should check that invoke reaches the focus manager before the controller and then the callback, and that it does not throw ClassCastException.